The spawn-placement registration for the four slime-like mobs (ice cube, sand cube, red sand cube and phranque) repeats one long register call four times. The only difference between the copies is the entity type. This makes the block hard to read, and it is easy for the copies to drift apart when someone edits one and forgets the others. Please tidy it so these mobs clearly share a single placement rule: on the ground, the motion-blocking-no-leaves heightmap, the shared slime-like spawn check, and replace semantics. Spawning behaviour must not change.

Today the spawn-placement handler in ECModEvents registers each mob on its own line. For ICE_CUBE, SAND_CUBE, RED_SAND_CUBE and PHRANQUE, those lines are the same apart from the entity type. Each one uses SpawnPlacements.Type.ON_GROUND, Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, AbstractSlime::checkSlimeLikeSpawnRules and Operation.REPLACE. The other mobs in the handler, such as Sunken and Lost, each have their own check method, so they stay as separate calls. The four slimes are the only real group of copies.

I'll iterate over the four types and make one register call inside the loop. Java's List.of over the .get() results gives a fixed, ordered collection, so each type is registered exactly once, in the same order as before. I'd rather not write a helper method, because a small loop is enough and keeps everything inside the handler. Grouping all mobs into a map from type to predicate would hide the one rule that is actually shared. For the loop variable I'll use EntityType<? extends AbstractSlime>. The method reference AbstractSlime::checkSlimeLikeSpawnRules then still fits the generic parameter of register, as it did when each call received its concrete type. I'll need imports for java.util.List and net.minecraft.world.entity.EntityType.

One thing to watch is timing. The .get() calls on the registry objects now run while the list is built, but that still happens inside the event handler, which is the same point where they were called before. So resolution order should not change. The list is built once per event, which is fine. If someone later adds another slime-like mob, they only add an element to the list, and it cannot pick up a different heightmap or operation by mistake.

For tests, the behaviour to pin down is that every one of the four types still ends up with the slime-like placement. The spawn replacement test already uses SAND_CUBE as the desert replacement and checks that the replacement appears and the original is stopped, so it should keep passing unchanged. Ideally a check would also confirm that ICE_CUBE, RED_SAND_CUBE and PHRANQUE are registered with ON_GROUND and the slime-like predicate. That would catch anyone dropping one of them from the list. The test files are also being reformatted to tabs with wildcard imports, and ModStartTest's attribute check now loops over StandInHost.RENDERERS instead of the registered entity-type keys, which changes what it asserts.